When a frame file is truncated or malformed, low-level buffer read failures escape the frame decoder as raw buffer exceptions. These carry no file index and bypass the decoder's usual error reporting. I want all such failures reported through the decoder's normal per-file decode error, so callers get one consistent exception type and message format.

The decoder in CurrentXyrenFrameDecoder already reports a bad version through decodeError(fileIndex, ...), which attaches the file index. After the version check, though, the body reads opcode bytes, skin rows and frames straight from the XyrenPackedBuffer. Any XyrenPackedBuffer.DecodeException thrown by those reads, probably from running off the end of the data, goes straight up to the caller. That message says nothing about which file failed, and callers probably have to catch two unrelated exception types.

I could wrap each buffer call on its own, but there are many reads. One try block over everything from readByteArray through building DecodedFrames is simpler. Its catch rethrows decodeError(fileIndex, exception.getMessage()), so the buffer's detail text is kept. The version check stays outside the block, since it already throws decodeError. A test should feed truncated input and check that the decoder's decode error comes out, with the file index and the buffer's message, rather than the raw buffer exception.